Several names in the banner-related code are misleading and make it harder to follow. BannerView's public method for refreshing pages is spelled setPageDate when it means "data". The banner models have a method called getView that returns nothing and actually sets up the banner. The failure handler for the banner list request is called onUnusedEvent even though it does run. Comments also refer to methods under old or wrong names. I want the names and comments to say what the code does, with no change in behaviour, so the next person reading it is not misled.

BannerModel listens for events 2040 and 2041. It passes an event on only when params.busiId matches bannerRequestId, so replies to older requests are dropped. A 2040 goes to onBannerListLoaded. A 2041 goes to onUnusedEvent, which is empty but is clearly the failure path for the banner list. The name suggests it is dead code, so I am calling it onBannerListFailed. createView inflates the layout and then calls a protected getView(). That method creates the bannerItems list, finds bannerView and calls setPages. A void initializer named getView reads like a getter and is easy to mix up with Android's View accessors. I am calling it initBannerView in both BannerModel and GoodsImgsListModel, since both use the same pattern. Both methods are protected, so I still need to check whether any subclass overrides getView. Without the rename there, an override would silently stop being called.

BannerView.setPageDate is a typo. I am renaming it to setPageData rather than adding an alias, because keeping the wrong spelling lets it spread. That means every caller has to change: BannerModel.onBannerListLoaded, GoodsImgsListModel.setImgs, and probably other callers I still need to find with a search.

Several comments point at names that no longer match, or never did. These include "newRequestId" (the field is bannerRequestId), "setListeners", "bindListeners" and "onBind/createView" in the item holder. I am updating them to the real method names. In ShopCardActivity, a FragmentTransaction held in a variable named fragmentManager becomes transaction. Nothing here changes behaviour. The shared list is still refilled in place, and the indicator logic stays the same. The only test needed is that the project compiles and the banners still load and display as they did before.